ComposeRuntimeUtils.runBlocking should always run its block on the calling thread, and it should do so on every call, not just the first. Code that relies on thread-confined state breaks if a later call in the same thread lands anywhere else.

The implementation of runBlocking still needs a careful read. My working guess is that the first call leaves some per-thread state behind, such as an event loop or a marker that says a blocking loop is active. A second call on the same thread then takes a different path and may hand the block to another dispatcher. The fix I want is to restore that state when the call ends, in a finally so that exceptions are covered too. I prefer this to always starting a fresh worker, because that would break the guarantee that the block runs on the caller. Nested calls still need to share the outer loop, so the cleanup must undo only what the current call set up.

The test calls runBlocking twice in a loop with EmptyCoroutineContext.INSTANCE. The block returns Thread.currentThread(), and each result is checked with assertSame against the calling thread. A single call would not catch the bug, which is why the test runs two in a row.